The download service, search screen, tab activity, web view and download workers write their "ST--->" debug lines through a helper that sits in the image-loading library's package and has an unclear, unreadable name. Nobody reading the code can tell it is logging, it ties our diagnostics to a third-party package we do not own, and the helper can change or vanish when that library is upgraded. The app needs its own clearly named logging entry point that every one of these call sites uses. The same messages and tags should still come out.

Right now every diagnostic line in DownloadService goes through the fully qualified call com.bumptech.glide.d_2.j(value, tag). The call sites are the cancel path ("ST--->Job"), refreshNotification with the active task count, onDestroy, onStartCommand including the exit action, the received SuperFile, and the action code read from the straight action. The first argument is the thing being logged and the second is a tag string that starts with "ST--->" (one is "st--->"). The same helper also appears through an imported d_2 in SearchActivity, STabActivity, SWebView, HlsDownloadWorker and FileDownloadWorker. Probably other files I have not opened yet use it too.

The problem is not a runtime fault. d_2.j is our logging, but the name is unclear and it lives in the com.bumptech.glide package, which belongs to the image library. That makes the call sites unreadable and couples our own diagnostics to a dependency's internals. I want one app-owned entry point with a name that says what it does. I am using Logger.log in a logging package and moving every call over to it.

I could wrap d_2.j in a small alias and leave the calls alone. That still leaves the glide package in every import and gains nothing. So I am rewriting the call sites directly. I keep the argument order (value first, tag second) so each line is a mechanical swap and no tag text changes. The Chinese tag strings, like "ST--->刷新通知", stay exactly as they are, because log filters probably key on them.

The argument types vary, and that matters for Logger.log's signature. DownloadService passes plain strings, String.valueOf of an int, the raw int actionCode, and a SuperFile instance. STabActivity passes a list, an Int and nullable URLs. The workers pass hashCode() and stack trace strings. So the value parameter has to accept any object, including null, and be called cleanly from both Java and Kotlin. The tag stays a String. If the old helper did anything beyond formatting and emitting the line, such as gating on a debug flag, Logger.log should keep that behaviour. I still need to check what d_2.j does before I finalize the new one.

In DownloadService the old calls were fully qualified, so the only import change is adding logging.Logger. In SearchActivity, HlsDownloadWorker and FileDownloadWorker the d_2 import is swapped for Logger. STabActivity needs its d_2 import dropped, and I have to confirm Logger resolves there, through an import or the same package, or it will not compile. SWebView gets the new import, and I should check whether an old d_2 import is left behind. After the swap, a search for d_2.j across the project should come back empty. Any leftover caller still depends on the glide helper.

For tests, the key point is that Logger.log accepts a non-string value and a null value together with a tag, and emits the value's string form under that tag without throwing. Logging a SuperFile from DownloadService or a list from STabActivity should produce the same text it did before. A service-level check that onStartCommand with a null intent still returns normally and logs "onStartCommand" would also catch an accidental null dereference.